The view package has a text material class called TextView1. It draws its bitmap left-aligned, and that is its only difference from TextView. Nothing in the name tells a reader this. Anyone building a dialog, such as the Bluetooth PIN entry screen, has to open the class to learn which of the two to use. The class should get a name that says it left-aligns. Every dialog, list item, input box and test that uses it should switch to that name. The rendered output must not change.

The PIN entry view creates three text materials with TextView1: the pairing tip, the device name and the PIN input tip. Each is configured with setTextConfig(Color.WHITE, 13, 150, 100), given its string and set to zero colour influence. The class Javadoc says it follows the same flow as TextView but draws the bitmap left-aligned. That is the whole difference. The trailing "1" hides it, so at each call site the reader cannot tell why TextView1 was picked over TextView. The same name appears in the confirm dialog, the file and pairing-key confirmation views, the Bluetooth device list item, EditText, and the Bluetooth test.

I could add a constructor flag or an alignment setter to TextView and delete the duplicate class. That would mean merging two implementations I have not compared line by line, which risks changing how existing labels render. Renaming the class to LeftTextView costs far less, keeps behaviour byte-for-byte identical, and makes the alignment visible wherever the class is used. Merging can still be done later.

The rename has to reach every reference or the build breaks. That includes the imports and fields here, the local tTip variables in ConFirmDialog and FileConfirmView, and the casts in BluetoothTest that read tFile and tDevice through reflection by field name. Those field names stay the same, so the reflection lookups still work, but the casts must use the new type. Some files not in this set probably import the old name as well, so a project-wide search is still needed. No test needs new logic. The existing FileConfirmView test should keep passing, reading the expected file and device strings via getCurrentText on the renamed type.